The notice-messages job test rebuilds plumbing that other job tests already share. It builds push messages by hand and feeds them to the push handlers. It takes only the very next started intent after tapping a message row, and it reaches the message tab through a raw view id. This makes the test brittle. A row click that starts something else first, or starts its screen slightly later, fails the test for the wrong reason. The test should behave like its sibling job tests and use the same shared helpers. The messages it checks should stay the same.

Today the push helper in this test builds a JsonObject with the type and the content, re-serialised from the parsed text. It turns that into a PushMessage through Gson. It then walks a copy of SaaSApplication's registered PushMessageEventHandlers and calls onMessage on each one. The open helper clicks the matching MessageItem row and takes shadowOf(main).getNextStartedActivity(). It asserts the class name and builds the activity from that intent. The main screen's message tab is clicked through findViewById(R.id.rl_message). All of this duplicates what JobTests is meant to centralise. The sibling job tests (calendar, map sign-in, OA affair, companion apps, work tab) are moving to JobTests.next, started and openLink in the same sweep.

The real weakness is in open. getNextStartedActivity returns only the first queued intent, and it does so right away. If the click starts its screen on a later main-looper pass, the test fails. It also fails if something else is queued first, and the intent's getComponent() could even be null. JobTests.next already awaits and skips intents of other types. It is also gaining a guard for intents with no component. So open should return JobTests.next(main, type). Because next awaits, open must declare InterruptedException. The test method calling it probably already declares a broad throws clause, but that still needs a look.

For push I want a single path through JobTests.push, passing the parsed content as a JsonObject. I have to check that the shared helper encodes content the way the handlers expect. The old code deliberately stored it as a JSON string inside the envelope. If the shared version embedded it as an object instead, the notice, mail and OA handlers might parse it differently. The tab click likewise goes through JobTests.messageTab(main), so that all tests find the tab the same way. Once these are in place, the Intent, Gson, JsonObject, SaaSApplication, PushMessage, PushMessageEventHandler and ArrayList imports are no longer used and should go. JsonParser stays, because the test still parses the lenient content strings.

The test itself is what needs to pin this down. The mail and OA apps must still be stored before the tab is opened. The system notice, mail reminder and OA reminder pushes must each still produce their row. Tapping each row must still open the expected BaseActivity subtype, and a missing title must still fail with "no message row". If the shared push encoding differed, the row contents would be the first thing to break, so those assertions matter most.